The list screen no longer builds against the renamed tree node and list APIs. The selected node's type must now come from its tag, and the list's drawing method has changed. The screen should compile again without changing its selection or drawing behaviour.

When the user confirms, ListScreen reads the selected TreeNode's `getKind()`. A value of 0 starts the inventory request and moves to layer 106. A value of 2 sets `AudioManager.ready` and pushes TipScreen. In `paint`, the method calls `this.list.paint(g)` and later `this.list.render(g)`. Accessors are being unified across the codebase. The context getters in other screens collapse to `getKind`/`getDirection`, and `getKindCode` becomes `getKind`. The node type check probably now belongs under `getTag`. I swap both branch checks to `getTag()` and keep the comparisons to 0 and 2 unchanged.

For drawing, the list probably no longer exposes `render`, so I call `paint(g)` in its place. This means `paint` now runs twice in the same frame, once before the menu entry and once after. I need to check that painting twice does not double-draw translucent parts or move any cursor state.

A test should pin down three things. Tags 0 and 2 still go down their branches. Other tags do nothing. The screen renders the same as before.